The composable and action lambdas, JukeboxQueueContent among them, end their invoke methods by returning k8.m_2.a, a unit value whose name says nothing. They should return the standard kotlin.Unit.INSTANCE so readers, and any code checking identity against kotlin.Unit, see the usual Kotlin unit value.

JukeboxQueueContent's invoke returns k8.m_2.a in two places. One is the early exit when composerImpl.E() is true: it calls composerImpl.R() and returns right away. The other is the final return after the switch. That value acts as the unit result of a kotlin.jvm.internal.Lambda, but the class name is unclear, and it ties every lambda to a local type rather than the one Kotlin callers expect. If anything compares the result to kotlin.Unit by identity, a different object would fail that check.

I am replacing both returns with kotlin.Unit.INSTANCE and leaving the control flow alone. The same swap goes through the sibling lambdas, including RecentChannelUpdate and ChannelEpgPanel, and through the places that hold the value in a local, such as AppScreenContent and SwitchAction. There the local's declared type also changes to kotlin.Unit. The return type is already Object, so no signatures change. I still need to check whether k8.m_2 is referenced anywhere else before it can go. A test should invoke these lambdas, both on the skip path and the normal path, and assert that the result is kotlin.Unit.INSTANCE.